Saving a member address (new or edited) through the add-member-address call does not work properly. The values reach the backend in the wrong fields. The request should send the address data in the shape the endpoint now expects, so addresses save correctly.

Right now `requestAddMemberUserAddressApi` in `AddressProvide` forwards its arguments to `ApiService` in the order it receives them. That order is address_id, name, phone, type, is_default, the province/city/district codes paired with their names, then address and company. The service method's parameters are changing to match a different backend contract, so the call site has to follow. The new order starts with an empty string, then province, city, district, name, phone, address, type, is_default. Two more empty strings come next, then address_id and company. The province, city and district codes are no longer passed at all, though the provider method still accepts them. I keep the provider's own signature as it is so its callers don't need to change.

The empty strings are probably fields the new contract has but this flow doesn't fill. I still need to check in `ApiService` which field names they map to. I also need to confirm whether the backend requires them to be non-empty. Because every parameter is a String, the compiler can't catch a wrong order. A test should check the form fields actually sent, especially that address_id lands in the right field when editing and that is_default comes through unchanged.